The presenter's method names are swapped against what they fetch. The one called to load the staff list by status is named for oil guns, and the one that loads a staff member's guns is named for the staff list. Their parameters are also named param1 and param2. Callers should read correctly so the two requests can no longer be confused.

In OilGunPresenter2, loadOilGunList(int) actually calls fuelStaffList and hands its argument back through onStaffList as the status. loadStaffList(long) calls fuelStaffGunList and reports through onOilGunList. So this management activity asks for "oil gun lists" with 1 and 0 when it really wants staff by status. That happens in three places: the tab switch, the initial load under one loader, and the refresh after an edit in onActivityResult with request code 100. The edit activity asks for a "staff list" when it wants one staff member's guns. I'm renaming the methods after what they request and giving the parameters real names (status, staffId, staffShowName). I'm not reshuffling which callback fires, so behaviour stays as it is.

A plain swap of the names is dangerous here. The old loadStaffList took a long and the new one takes an int, and the int status values would still compile if passed to a method taking long. So every call site has to move in the same change. In this activity all calls now go to loadStaffList with status 1 and 0. OilStaffEditActivity moves to loadStaffGunList(staffId) and keeps its -1 guard. I should still search the project for other callers of both old names. A test should confirm that each status request reaches fuelStaffList and echoes its status to onStaffList, and that a staff id reaches fuelStaffGunList.